The location preference dialog's click handling is cluttered with casts that do nothing: null defaults cast to String or CharSequence, and adapter items cast to String or CharSequence even though they are already strings. This makes the code harder to read and review, and it hides what the types really are. Please remove this noise from the location dialog code and its listeners. Choosing a location, saving it, logging it and showing it as the preference summary must behave exactly as before. This is a readability cleanup only.

When the user confirms a choice in the location dialog, the click listener reads the saved-locations JSON and the saved index and name from the default shared preferences, logs them, and writes the selected index and name with commit(). It then sets the selected name as the preference summary and dismisses the dialog. Many of these calls carry explicit casts: getString(key, (String)null), (String)this.dialog.adapter.getItem(...) in the log text and in putString, and (CharSequence) on the same item in setSummary. The item-click listener and the dialog's own setup have the same pattern, including (CharSequence)null passed to setTitle, setPositiveButton and setNegativeButton on the AlertDialog.Builder.

None of these casts changes which method the compiler picks, so I can drop all of them. SharedPreferences.getString has a single signature, so a bare null as the default is unambiguous. The builder's setTitle and button setters are overloaded with int and CharSequence first parameters, but null cannot become an int, so the CharSequence overload is still chosen. For the adapter, dropping the casts on getItem only compiles if the adapter is typed to String, which it probably is. If it turns out to be a raw adapter, I should give it a proper type parameter rather than keep the casts. A String then goes straight into putString and into setSummary's CharSequence parameter. String concatenation in the log calls needs no cast at all.

I am deliberately keeping this to casts. The listener has other oddities, such as the empty if after reading savedIndex, the (ArrayList) cast on the Gson result and the savedLocations variable declared as Object, but changing those could alter behaviour or types, so they belong in a separate change. The dialog and both listeners need the same treatment so the pattern is gone everywhere in this feature.

Since behaviour should not change, the main check is that everything still compiles with the same overloads. A test should choose a saved place and confirm that the stored index and name match the selection and that the summary shows the chosen name. It should also confirm that the expiry comparison against location_default still runs when no place was saved before.